On the product size/quantity chooser, clearing the quantity field crashes the app. If the user deletes the number and then taps plus or minus, or the helper re-reads the field to update the buttons or validate the selection, the empty text cannot be parsed and an exception is thrown. An empty quantity field should be treated as zero so the screen keeps working. Plus, minus and the validation messages (stock, zero quantity, minimum order, completeness) should then behave as they would for a quantity of 0. Users often clear the field before typing a new number, so this matters.

Every place in this helper that reads the quantity field calls Integer.parseInt on the EditText's text. That covers the validation path before getSelectSku, plus, minus, and setBtnEnable, which reads the field twice. The first read sets num. The second re-reads into newNum because the text may have just been set to "0". The comment above the validation read even says that parseInt throws on empty text. Since mEtNum is a free-form EditText, the user can blank it, and any of these paths then throws NumberFormatException.

I want empty text to mean 0 at each read. I'll use a StringUtil.isEmpty check before parsing, with parseInt unchanged otherwise. I also considered one shared parse helper, or wrapping parseInt in a try/catch. A catch would also absorb non-numeric input and hide other mistakes. The existing calls are inline, so the smallest faithful fix is to guard each one in place. I should confirm StringUtil is already imported or reachable from this class.

Zero fits the existing logic. In plus, curr > 1 is false, so the minus-enable step doesn't fire. The rest of plus is off-screen, so I still need to check what it does with a starting value of 0. In minus, curr <= 1 disables minus. setBtnEnable's final check, newNum <= 1, disables minus too. Validation should land on the zero-quantity branch and not crash. The concatenation with "" differs between call sites. Some check "" + getText(), others check getText().toString(). Both give the same string for a non-null Editable, so the check is consistent either way. I'll update the comment near the validation read so it no longer claims parseInt throws on empty text. Text that is not empty but non-numeric still throws. That is out of scope here, and probably the field's input type limits it anyway.

A test should clear the field and call plus, minus, and the validation path. It should assert that nothing throws and that the minus button ends up disabled. For the validation path, it should assert that the reported message is the one for a zero quantity. A second case should confirm that normal numeric values still parse and drive the buttons as before.